AppUtils has two names for the same job. Club screens fetch dimension pixel sizes and formatted strings through getDimensionPixelSize2 and getString2, while the rest of the code uses the plain names. This club adapter should go through the standard AppUtils.getDimensionPixelSize and AppUtils.getString calls. The other club screens and panels should move the same way, so the duplicate "2" variants can eventually be dropped and no one has to wonder which to call.

Right now the ClubAdapter constructor reads six sizes through AppUtils.getDimensionPixelSize2. These are logoSize, spacing, starWidth, starHeight, starMargin and itemMargin, taken from dimen_50, dimen_5, dimen_9, dimen_8, dimen_5 and dimen_15. The item binding formats the player count with AppUtils.getString2(R.string.player_num, club.getMemberNum()). The "2" suffix is an unclear naming leftover. Probably these calls behave the same as getDimensionPixelSize and getString, but I still need to confirm in AppUtils that the standard methods take the same arguments. I especially need to check the varargs format overload of getString, and that they resolve resources the same way. Otherwise the star layout or the player count text could change quietly.

I'm changing only the method names. The resource IDs, arguments and fields stay exactly as they are. I'm not wrapping anything or passing the Context differently, because the goal is one consistent entry point, not new behaviour. The same rename applies to the two ClubListAdapter classes, ClubTabsController, MyClubFragment and MineClubPanel, plus whatever other callers remain. MyClubFragment is worth a second look because it reads sizes in field initializers, so the plain method must be usable that early. Once nothing references the "2" variants, they can be removed. A check should pin down that the sizes and the formatted player_num text match what the old calls produced.